The browse tests contain helpers for creating invite and auction payloads, publishing content as the logged-in user, sending a request and waiting for its answer, and making a temporary JPEG picture. They are all private to that one test class. Other test classes that extend the shared Robolectric base need the same setup, and today they would have to copy the code. These helpers should be usable from any test built on that base. Sending a request should also hand back whatever the server's business-success payload is, not only a JSONObject. The browse tests must behave exactly as before.

Right now BrowseTest defines `invite` and `auction` as private static builders of JSONObject payloads. `publish` is a private instance method that adds an empty `pics` array and a random `client_id`, then calls `send`. `send` appends a TextRequest with an `OldWineRequestDataHook` whose `onBusinessSuccess` casts the payload to JSONObject and stores it, then blocks with `until` until the payload arrives. `picture` and `jpeg` write an 8×8 RGB image to a temp .jpg file. None of these touch state that belongs to BrowseTest. They only use `App.getSuite()`, `until`, and standard IO, so their one tie to that class is where they happen to be declared.

The clean home for them is `AppRun`, the abstract base every app test already extends. I'll move them there as public static methods. I'd rather not put them in a separate utility class, because `until` already lives on `AppRun` and subclasses can then call `publish(...)` or `picture()` unqualified, just as BrowseTest does now. `publish` becomes static. That is fine, because it never used instance state.

While I'm moving `send`, I'll make it generic in its return type with an unchecked cast, and store the payload as Object. That way a caller can take a JSONArray or any other answer without a hard JSONObject cast inside the helper. `publish` still returns JSONObject through type inference. The wait condition stays `got[0] != null`, so a success that carries a null payload would still hang until `until` gives up. That behaviour doesn't change with the move.

AppRun now needs the JSONArray import. I still need to check that it already imports `File` and `OldWineRequestDataHook`, or add those too. BrowseTest can then drop its `OldWineRequestDataHook` and `java.io.File` imports. It keeps JSONArray, which is probably used elsewhere in that class. Its existing calls to `publish`, `invite`, `auction` and `picture` should resolve through inheritance with no edits.

No new test is needed. The check is that the whole BrowseTest suite compiles and passes unchanged. That pins down that the publish request still carries `pics` and `client_id`, and that the generic `send` still gives JSONObject results where they are expected.